The rebate-list screen in the promotion commission activity behaves inconsistently. Its list mode carries over between openings of the screen, so a fresh screen can treat its first load as a refresh or a load-more. A reply is handled according to whatever the mode is when it arrives, not the mode when it was requested. Switching the rate filter reuses the last mode and can leave the page counter wrong. A failed or unparsable request leaves the pull-to-refresh or load-more spinner running forever. Each load should be handled by the action that started it, and the indicators should always stop.

Right now `status` is a static field on the activity. The comment on it admits the consequence: a new instance starts with whatever value the last one left, and only the first instance in the process ever sees FIRST. So a user who pulled to load more, left, and came back gets an initial load that is processed as DOWNLOAD. That skips the FIRST branch that sets `applyPage = 2` and sends the FIRST message. The list mode is per-screen state, so I'm making it an instance field initialised to FIRST.

The second problem is inside the `getRebateListForApp` callback. It reads `status` when the response arrives. If the user starts a refresh and then triggers load-more before the reply lands, the refresh reply is handled as a load-more. Rows are never cleared, and the page counter moves the wrong way. The fix is to capture `status` into a final local when the request is built and branch on that inside the callback. A cleaner option would be to pass the mode as a parameter. But every caller sets `status` before calling, so snapshotting at the top keeps the call sites unchanged.

The filter popup's item click resets `applyPage` to 1 and clears `ams`. It leaves `status` alone, so the reply follows whichever path the last list action took. Under DOWNLOAD a non-empty reply moves `applyPage` forward through the load-more branch, and any spinner logic gets confused. A filter change is really a fresh first load, so I'll set `status = FIRST` there. After clearing `ams` I'll also call `adapter.notifyDataSetChanged()`, so the old rows disappear instead of sitting in the list out of sync with the adapter's data until the reply comes.

On failure nothing happens today. `onError` is empty, and the JSONException catch only prints the stack trace, so `doneRefresh`/`doneMore` never run and the list view stays in its loading state. I'll add a small helper that takes the request's mode, notifies the adapter, and calls `doneRefresh` for REFUSH or `doneMore` for DOWNLOAD. I'll call it from both failure paths. FIRST gets no call because there's no pull indicator for it. I need to confirm that `doneRefresh`/`doneMore` tolerate being called when no gesture is active, which probably holds for this list view.

The success path for REFUSH clears and notifies, then adds the new rows and sends the REFUSH message. The handler for that message only calls `doneRefresh`, so the newly added rows are never announced to the adapter. I'll add `adapter.notifyDataSetChanged()` in that case. The rest of the handler's branches I'll leave alone, and they still need a look to confirm they notify. The empty-page rule on load-more also stays: `applyPage` is unchanged and DOWNLOAD2 is sent.

Tests should cover several cases. Open the activity twice in one process and confirm the second instance's first reply takes the FIRST path and leaves `applyPage` at 2. Start a refresh, switch `status` to DOWNLOAD before the reply, and confirm the reply still clears and replaces rows. Pick a filter entry after a load-more and confirm the reply goes through FIRST with `applyPage` ending at 2 and the list emptied immediately. Simulate an error and malformed JSON for both REFUSH and DOWNLOAD, and confirm the matching indicator is stopped.